The model classes declare their network calls as returning an unclear single-letter type imported from `tn.s`, which hides what callers actually get back. They should instead openly return the standard RxJava 3 Observable, so the code is readable and matches the library the project really uses.

Today AccountBindModel imports `tn.s` and declares `bindAccount` and `getUserInfo` as returning `s<HttpResult<...>>`. Both methods only build a request map or forward straight to `OverseasApi.getService2()`. The name `s` is unclear and gives a reader no hint that these are reactive streams. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in both signatures. The bodies stay as they are, and so does the map logic, including the access-token-over-union-id choice.

This only compiles if the service interface methods already return RxJava 3 `Observable`, or change alongside, so that needs a look. The same swap has to happen in every model that uses `s`. In TrickModel, HomeModel, MineModel and SwapModel it also covers the interfaces they override, such as TemplateApi and UserApi, and direct uses like `s.create`. A build passing with no `tn.s` left anywhere is the main check. Callers subscribing to these methods should behave the same.